Screens in the app build their presenters from several differently named service getters on `ServiceProvider`. The getters used here are getServiceF, getServiceE, getServiceC, getUserApi, getActivityService and getAppService. Error and success messages also go through an in-app `ToastUtil` that has several variants: warn, plain and icon toasts. The ServiceProvider getters and the in-app ToastUtil should be retired. Screens should get their API service from the single `ApiClient` entry point and show messages through the platform's `ToastUtil.showMessage`. The order screen and the others need to move over consistently so the old helpers can be retired.

Today OrderFragment creates its OrderPresenterImpl with two services, ServiceProvider.getServiceF and ServiceProvider.getServiceE. It imports ToastUtil from the app's ui.widget package. It calls showWarnToast in the load error, cancel error and pay error paths, and showToast for the cancel result message. The view callback that receives the presenter is named onResult. The other screens are in the same state: MyCourseFragment, ExcellentFragment, RegisterActivity and OrderConfirmActivity. Each uses ServiceProvider getters and one or more of showWarnToast, showToast and showIconToast.

I'll point all of them at ApiClient.getService(context), which already exists and which RegisterActivity already uses for getBaseUrl. OrderPresenterImpl still takes two service arguments. I keep that constructor shape and pass ApiClient.getService(getContext()) twice rather than change the presenter's signature in the same step. That only holds if the single service type exposes what both old services did. I'll need to check the presenter's constructor parameter types and the ApiClient service interface before I trust it. The same applies to CoursePayPresenterImpl, UserProfilePresenterImpl, MyCoursePresenter and HomeBannerPresenter. Messages move to the platform ToastUtil.showMessage. That flattens the warn, plain and icon variants into one look. ExcellentFragment loses the R.mipmap.ic_toast_warn icon, which I accept for consistency. RegisterActivity also used AppUtils.generateUuid for the captcha key. I'll use UUID.randomUUID().toString() instead, so the captcha URL still gets a fresh key.

The rename of onResult to setPresenter has to line up with OrderContract.OrderView. The interface method must be renamed as well, otherwise the @Override fails. The body stays empty, and the presenter is still assigned directly in onCreate. Other implementers of that contract, if any, need the same rename. Edge cases: getContext() can be null in a detached fragment. The old toast calls had the same exposure, but I should check how showMessage handles a null context. e.getMessage() may also be null, and showMessage needs to tolerate that. The cancel path's logic is untouched: it resets pageNum to 1 and then tells the other tabs to reload.

A test should pin down three things. Each screen builds its presenter without crashing using ApiClient's service. The order list's load, cancel and pay failures surface a message through showMessage, and the load failure stops the refresh spinner. A cancel still reloads from page 1. Once nothing references ServiceProvider or the old widget ToastUtil, those can be deleted.